Several app preferences can be read nowhere, or read but not written. Swipe-to-close can be checked but not switched off. Remembering the last open tab, keeping tab fragments alive, web back navigation and keeping all pages have no accessors. A settings screen and tab/web code need them.

AppContext already reads the swipe-close preference from DataCache under "swipe_close_window", defaulting to true, but has no setter, so a settings toggle cannot persist a change. I add a setter that writes the same key with putBoolean so reads and writes stay paired. I follow the same pattern for the other preferences. "remember_last_open_tab" gets a getter defaulting to false and a setter. "retain_tab_fragment" and "web_back_enabled" get getters defaulting to true, and "keep_all_pages" gets a getter defaulting to false. The defaults are meant to keep current behaviour for users who never touched these settings, but I still need to confirm each one matches what the tab and web code does today.

I keep these as thin wrappers on the singleton rather than introducing a settings object, because that is how the neighbouring accessors work. Callers in the tab host, web view and settings screen still need wiring, which is separate work. A test should check each default when the key is absent, and that each setter round-trips through its getter under the same key.